The click consumers, including the one that opens the user agreement page from registration, are typed against `kotlin.c_2`. That name is unclear and does not describe the unit value a click stream emits. They should use Kotlin's real `Unit` type, so the handlers read clearly and line up with what the click observables emit.

RegisterAgreementClickConsumer implements `Consumer<kotlin.c_2>`, and its `accept` takes a `kotlin.c_2` parameter. It never reads that parameter. It only builds an Intent for WebViewActivity and puts "agreement" under the extra key "message_intent_key4". The same unclear type appears across the sibling consumers (the privacy, check and submit handlers for RegisterActivity, the UserInfoActivity and HomeFragment handlers) and in RegisterValidator's `Function`. So the fix has to be consistent. If I rename the type in only one place, the generic signatures stop matching what the subscribing activities expect.

I switch the type parameter and the `accept` argument to `kotlin.Unit`. A raw `Consumer` would also compile, but it would hide what the stream emits. The body stays the same, so the agreement link still opens WebViewActivity with "agreement". The call sites that subscribe these consumers probably need a look to confirm their observables are typed on `Unit`. A test should check that one click emission starts WebViewActivity with "message_intent_key4" set to "agreement".